Two database actions on the main screen misbehave when something goes wrong. When exporting a backup fails, the app shows the "could not export" message and then still opens the email composer, as if there were a file to send. When importing a backup fails partway, the tables have already been emptied, so the user loses their data. A failed export should stop without offering email. A failed import should leave the existing data as it was.

In the export listener, the catch block shows bbdd_no_ex and then falls through to enviarEmail(), and the comment even says the email step runs in both cases. The fix is to return from the catch so that enviarEmail() runs only after a successful backup. I also correct the comment. In the import listener, once the file exists, emptyTablesBackup() and restore(ficher) run as two independent steps. If restore throws, the outer catch shows bbdd_no_imp, but the tables are already empty.

I'd rather not copy the data aside or reorder the steps. Instead I take the SQLiteDatabase from DataFramework.getInstance().getDB() and wrap both calls in beginTransaction. setTransactionSuccessful goes after restore, and endTransaction goes in a finally block. An exception then rolls back the delete, and the existing outer catch still shows the message. This only works if emptyTablesBackup and restore both write through that same connection and don't open or commit their own transactions. Nested transactions inside them would roll back as a whole, which is fine, but a separate connection would not be, so I still need to check that. A test should check two things: a failing export starts no email intent, and a restore from a bad file keeps the earlier rows and shows bbdd_no_imp.